The immunizations screen no longer compiles against the shared UI library. The library's components now use one consistent set of parameter names. Dialogs take titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable. Header popup menus take popupItems and popupItemClickListener, with items built from textRes and iconRes. The focus-aware layout manager takes scope and viewForFocus. The immunizations fragment still passes the old argument names in its named calls. Update those call sites so the screen builds again and keeps its current behaviour: clicking a group, retrying, the hint toggle, and the revoke-hints confirmation dialog.

Today ImmunizationsFragment builds its ImmunizationsAdapter with onTypeItemClicked and onRetry. It sets up AccessibilityFocusLinearLayoutManager with lifecycleScope and children, and calls adapter.displayImmunizations(immunizations = groups). It configures the stage header's popup menu with menuItems and onMenuItemClicked, and builds an EgaDialog.Message with title, text, buttonPositive, buttonNegative, buttonPositiveClicked and isCancelable. Every one of these is a named argument. Once the shared components settle on a single vocabulary, each of these calls stops compiling, even though nothing about the screen's logic needs to change.

The other call sites moving to the same scheme make the target names clear. EgaDialog.Message and EgaDialog.Delete elsewhere now use titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable, so the immunizations dialog should use the same names. For the adapter, the layout manager, displayImmunizations and the popup item fields, I use the names the updated signatures expect: onImmunizationClickListener, refreshAction, scope, viewForFocus, items, popupItems, popupItemClickListener, textRes and iconRes.

One option is to switch these calls to positional arguments so they survive future renames. I'd rather keep them named. Several parameters share a type, such as the four string resource ids in the dialog and the two lambdas in the adapter, so positional calls could swap them without any compiler warning. Named arguments also keep the call sites readable.

The values stay exactly the same. The click lambda still navigates only when name is non-null. The retry lambda still calls viewModel.refresh(). The positive action still calls viewModel.disableHints(). The dialog must stay non-cancelable, because the surrounding comment says hints are disabled only through the positive button, so cancelable has to remain false.

The scope passed to the layout manager is still lifecycleScope, and the focus view is still immunizationsStageViewContainer. Other fragments and presenters need the same kind of rename, and the remaining callers still need a look. The compiler should catch any I miss.

A test for this screen should check three things. A group click navigates by the group's name, and does nothing when the name is null. The error state's retry triggers a refresh. The revoke dialog can't be dismissed from outside, and its confirm button disables hints.